The duel screen's "确认落子" confirm item doesn't line up with the museum component APIs. It passes the button its text, action, modifier and enabled flag but no composer or changed mask. The lambda base isn't typed to its Unit result. The confirm button should build and render like the rest of the screen.

DuelConfirmItem is a three-argument lambda over LazyItemScope, Composer and Int. Today it extends an untyped LambdaBase(3). When the item isn't skipped, it calls the button with the label "确认落子", onConfirm, a full-width modifier with top padding, and `detail != null` as the enabled flag. The museum components now expose a static solidMuseumButton that also takes a Composer and a changed Int and wraps the composable version. So the call has to hand over its own composer and a changed mask. I pass 0 for the mask, the same "nothing known" value the other bridged calls probably use. Typing the base as LambdaBase<Unit> matches the Function3<..., Unit> it implements, as UpdateProjectStatus now does with Lambda<Unit>.

The skip path and the tracing around it stay as they are. One thing to keep: the button is enabled only when detail is non-null. A test should check that the confirm item shows the button disabled without a detail, enabled with one, and that pressing it runs onConfirm.